The start command only ever renders the launcher activity, right after it is created. When that first page hands off to another page, which is what happens on a real device, the saved PNG and the printed texts show the wrong screen. Pages that bind the step-counting service also get nothing back, so they do not look the way they would on a phone. I want the command to show the page the app actually lands on. I also want to reach deeper pages by passing taps by view id name, or a restart, through -Dstart.steps.

Today `start()` brings up the app-control server and points `app.baseUrl` at it. It then resolves the launcher activity from the manifest and builds it with `setup()`, and calls `ShadowLooper.idleMainLooper()` once. It measures the decor view at 1080 by 1920, saves the PNG and prints the texts. Nothing looks at activities started after that, so if the launcher page opens the next page, the command never sees it. There is also no way to get past the first screen at all.

The cause is that Robolectric does not act on `startActivity` by itself. It records the intent, and something has to pull it with `getNextStartedActivity` and build the target. I want one helper, `follow`, that loops. It idles the main looper and takes the next started intent. If the intent names a component, it builds that activity with `setup()` and makes it the current one. The loop runs until two seconds pass with no new page. A page may open only after work on another thread finishes, probably a call to the app-control server, so a single idle is not enough. I sleep 50 ms between polls and reset the quiet window each time a page opens. Intents without a component, such as a permission dialog, are skipped, because there is no class to build for them.

Launching moves into a `launch(app)` helper that resolves and builds the launcher and then calls `follow`. I do this because a "restart" step needs exactly the same thing. The steps come from `-Dstart.steps`, split on commas. Each name is turned into an id with `getResources().getIdentifier(step, "id", packageName)`. The command clicks that view on the current activity and then follows whatever opens. Empty entries are ignored, so an unset property behaves like the old run apart from the following. One edge remains: an unknown name gives id 0, `findViewById` returns null, and the run ends with an exception that does not name the step. Also, a restart builds a fresh launcher without tearing down the earlier activities. That is fine for a screenshot but worth knowing.

For the service, a bound `StepService` should hand its binder to the page that binds it. I register `setComponentNameAndServiceForBindService` on the application's shadow for the `StepService` component, using the binder from `Robolectric.setupService(StepService.class).onBind(null)`. This has to happen before the first launch, since the launcher chain may already bind. I could fake a binder instead, but using the real service's `onBind` keeps the screen close to a device.

The class comment should say the PNG is taken after the taps that `-Dstart.steps` names. The README's description of the start command probably needs a look so it mentions the property. Ad-related expectations elsewhere are moving too, for example the native ad button text is now expected as "查看". Screens reached through the new steps should show the same.

This class is the start command, not a test, so the check is to run it. With no steps, the printed "Screen:" line should name the page the launcher hands off to rather than the launcher itself. With a step list, the final screen should be the one that the last tap opens. After a "restart" step, the run should land on the first page again.